Customer levels show up in different forms across the adviser and store-manager screens. The customer page, the follow-up trail and the resignation-transfer customer list show "A级", "C级" and so on. The follow-up record detail, though, shows its 跟进前 and 跟进后 levels as bare letters, and that bare form is what the app compares. I want one level format everywhere: just the letter (H, A, B, C, O…). Tile labels like "F级(战败)" stay as they are. The mixed forms make the screens disagree with each other and make the levels harder to compare at a glance.

Right now the adviser tests expect the level with a 级 suffix in several places. After creating a customer and expanding its info card, they look for "A级". After the customer falls to F, they check that "A级" is gone. After a follow-up, the customer page should show "C级". The store-manager transfer detail likewise expects "B级" and "H级" in its customer table. But the follow-up record's before and after fields hold the bare level, because that is the value the app compares, so the screens disagree.

I'd rather make the bare letter the displayed form than add 级 to the follow-up detail. The bare letter is already the value the app works with, so showing it directly removes a formatting step instead of adding one in another place. The tile captions like "F级(战败)" and "客户总数" are category labels, not a customer's level, so they keep their wording. The tile lookups in the tests still use "F级(战败)".

On the test side, I expect the assertions to switch to "A", "C", "B" and "H". One subtlety: texts() is a list, and contains matches a whole string. So the negative check that "A" is no longer shown after the customer is defeated still means "no view shows exactly A". It won't trip on some other text that happens to contain the letter. The info card also still has to show F0 in that case. For the follow-up detail I want to pin the actual views. The after-level in gjjl_detail_afterL must be exactly "C", the level picked in the test. The before-level in gjjl_detail_beforeL depends on the seeded customer, so I'll only require a single letter from H, A, B, C, O.

The store-manager transfer table also changes. Its expected string now begins with the adviser's name, 王浩, rather than 王顾问, followed by the bare level letters for the transferred customers. I still need to look at whatever renders each level, whether one shared formatter or several adapters. That tells me whether the 级 suffix is stripped in one place or in each list.